The support email action, reachable from the drawer and from the email button, opens the system chooser even when no mail app is installed. When a mail app is present, it starts the mailto intent a second time, so the user gets a chooser and a compose screen stacked on top of each other. A phone with no mail app should get only the "You do not have any Email Configured" toast. A phone with one should get a single chooser. Separately, the vibration switch in the drawer always shows checked on create, whatever the setting actually is, and should show the current VibrationChecked value.

Right now both email handlers in MainActivity, the drawer item and the button click, build the ACTION_SENDTO mailto intent and call startActivity on a chooser first, without any check. Only after that do they ask the PackageManager whether anything resolves the intent. If something does, they start the raw intent again. If nothing does, they show the toast. That gives two starts on a configured phone and a stray chooser plus the toast on a bare one. The EmailModel fragment has the same pattern.

My fix is to drop the unconditional chooser launch and move the chooser into the resolveActivity branch. That way the check gates the only start. I keep the chooser rather than launching emailIntent directly because the chooser is what the flow already presents, and it lets users pick among several mail apps. The same edit goes into the fragment. In the same file, the drawer switch is hard-coded with setChecked(true). It should use setChecked(VibrationChecked) so the UI matches the flag. Because setChecked doesn't fire the click listener, this doesn't change the flag itself, and I'll update the comment to say so.

For tests, a Robolectric package manager has no mailto handler by default, so the first email action should start nothing and show the toast. After installing a mail app with a SENDTO/mailto filter through a test helper, the same action should start exactly one activity. That activity is a chooser whose EXTRA_INTENT carries the support address. A following getNextStartedActivity should return null, which proves there is no second launch.